The connector has three faults. Every outgoing packet goes out with a type byte of 0, whatever type the caller passes. A heartbeat can land in the middle of a packet that is still half written, which corrupts the stream. A gateway that stops answering is never dropped: when the idle timeout passes, the connector only resets its own clock. Packets should carry their real type, the stream should always be made of whole packets, and a silent gateway should be disconnected and logged into again.

The packet type is lost on both send paths. With sendprocess3, the JniData queued holds a literal 0. On the other path, putByteAt(14, …) writes 0 into the header. In both places I only need to pass the caller's type through. The heartbeat check calls sendBuffer with no regard for what is already in writeBuffer. If a large packet was only partly accepted by the socket, the heartbeat bytes go in behind that partial packet and the peer sees a broken frame. I will take the write lock, which acquireWriteLock probably takes on bufferLock, since I release it with bufferLock.unlock. I will send the heartbeat only when writeBuffer.position() is 0. When I skip, I leave lastHeartbeatTime unchanged so the next tick tries again rather than waiting a full interval. Splitting the heartbeat into the pending data some other way would be more work for no gain.

For the idle check, I will replace the reset of lastResponseTime with a call to scheduleReconnect. I still need to check that it tears the channel down cleanly and copes with being called on several ticks before the reconnect happens. Connect sets connected before onConnected runs, so I also reset lastResponseTime at each connect attempt. Otherwise a fresh connection would inherit a stale timestamp and be dropped at once. Tests should cover three things. First, that after a stalled large write every frame on the wire has the 0x71ab magic and a sane length. Second, that zeroing lastResponseTime leads to OnDisconnect, OnConnect and OnReady. Third, that putByteAt and putShortAt write at exactly the index given.